The proxied OpenHome device's Product service should report a proper room and product name. Today the device classes label those slots as name/serial or uuid/macAddr, which invites callers to pass identifiers instead. Room and name should be clearly carried through.

Right now the `OpenHomeDevice` constructor takes `name` and `serial` and hands them straight to `ProductService` after `details`. `BubbleDevice` forwards values it calls `uuid` and `macAddr` into those same positions. So whatever arrives as a UUID and MAC address ends up wherever `ProductService` expects its two strings. I still need to confirm against `ProductService`'s own constructor, but those two slots are probably meant to be room and name. The positions are right; only the labels are misleading.

I'll keep the argument order and rename the parameters through the chain to `room` and `name`. That way `ProductService` gets the same slots it gets today. In `BubbleDevice.create`, the old `room` parameter only feeds the `AVPlayer`, so I'll call it `friendlyName` to avoid two different rooms.

Every caller of `create` has to be checked so it passes room and name, not the UUID and MAC. A test should check that the Product service reports the room and name that were given to `create`.